The test for a user who is not yet an anchor starts AnchorManagerActivity directly. It never checks that the user can actually reach that screen from the app. The test should begin where a real user does, on the main screen's personal tab, and follow the anchor settings entry from there. Otherwise a broken entry point would go unnoticed.

Right now notAnAnchorGoesThroughTheApplicationAndSeesItUnderReview gets its AnchorManagerActivity from the open() helper. From there it waits for AnchorAuthenFragment, taps btn_start_authen and follows the apply intent. This covers the application flow but takes for granted that the manager screen opens correctly. If the anchor_setting button on the main screen were miswired, or the intent it sends were missing extras the manager needs, this test would still pass. I want the test to start from MainActivity, built with Robolectric. It should move the main_pager ViewPager to item 3, which is probably the personal tab. It then taps anchor_setting, takes the next started activity from the shadow, and builds AnchorManagerActivity from that exact intent.

I'm building from the captured intent instead of opening the manager directly because that also checks whatever extras main puts on it. If getNextStartedActivity returns null, the build still succeeds with a default intent, so that is no signal. Index 3 should be checked against the pager's adapter. Other tests probably still use open(), so I leave the helper alone. This needs the ViewPager and MainActivity imports.